In PlayerActor, the private method that computes the ladder arc is called chooseTarget. That name is misleading. The method picks no target. It works out the angular span, next to the ladder the player is on, within which the player is shielded from bullets coming from above. The name should say what the method does so that readers of the ladder-state code and the bullet check in update() are not misled. Behaviour must stay exactly as it is.

The Javadoc on chooseTarget already describes what it does. It derives a step direction from counters[8] via LevelMap.isLadderUp and related checks. It computes a span reaching up to two neighbouring climbable cells (or cell 2) on each side of the ladder's outer edge, and it stores that span so update() can ignore bullets arriving from above. Nothing in it chooses a target, so the name points readers toward AI or aiming logic that isn't there. I'm renaming it updateLadderArc. That matches the "ladder arc" wording the comment in update() already uses, and "update" signals that it recomputes state instead of returning a value. I'm leaving the body alone. The only behaviour I care about is that the same arc gets recomputed at the same moments.

The method is private, so every caller is in this class: the two ladder-handling paths that set speed = 5120 and then recompute the arc, and the state switch cases 51 and 52. All of them switch to the new name. The comment in the bullet-deflection block that says the arc comes "from chooseTarget" also needs updating, or it will point at a name that no longer exists. I'll also grep the project for any stray mention of chooseTarget in comments or notes. Since this is a pure rename, no new test is needed. It is enough that the class compiles and that existing ladder and bullet-deflection behaviour stays the same.